The pick-callback method on PrePickListFragment2's listener interface is spelled onFooItemClick, a typo for "food". The misspelling shows up in every host that implements it, such as MealTabActivity2, and makes the code harder to read and search. The method should be named for food items, and picks must behave exactly as before.

Right now PrePickListFragment2 declares the nested interface OnClickFooItemListener with a single method, onFooItemClick(DetectItem, LocalDate, MealType). The click handler calls it only when itemListener is non-null, passing the item, getSelectedDate() and getSelectedMealType(). MealTabActivity2 implements it and starts QuantFoodDetailActivity3 with request code 555. "Foo" is just a typo for "food", so I'll rename the method to onFoodItemClick. The declaration, the call site and the override in MealTabActivity2 all change together. The null guard and the arguments stay as they are.

The interface name OnClickFooItemListener carries the same typo. I'm leaving it alone for now, because renaming it would spread the change into every implements clause, and that needs its own look. I still need to search the project for other implementors or callers of onFooItemClick, since any I miss will stop compiling. Otherwise the build is the main check. A test could confirm that a pick still opens the detail screen with request code 555.